The confirm/cancel dialog class is named WaitingCancelDialog2. That name suggests a spinner or "waiting" dialog, and the trailing "2" carries no meaning. In practice, every screen that uses it is asking the user to confirm or cancel something: clearing the cache, running in the background, deleting files, leaving an edit screen, sharing, or unfollowing. The class should get a name that says what it does, so readers stop misreading these call sites.

In MainActivity4Car, openMenu and the back-press path both get a WaitingCancelDialog2 from DialogFactory.createWaitingDialog. They set a confirm listener on it (ClearCacheClickListener or BackgroundClickListener), set autoDismiss in the back-press case, and show it. Other screens use it the same way, with cancelable, setCancelVisible and setConfirmListener. None of them treat it as a progress indicator, so I am renaming the class to ConfirmCancelDialog.

This is purely a type rename. Each caller keeps the same factory call, fields and listeners, and the flags each caller sets stay as they are. Renaming the factory method createWaitingDialog is tempting, but it would touch more code, so I am leaving it for a separate pass. It probably still needs a look to confirm that it returns the renamed type. The class file, any layout or style references, and every importer have to move together, including the album, report, location, remote media and fan screens and the remaining ones. Otherwise the build breaks on an unresolved import. There is no behaviour to test beyond the project compiling and these dialogs still showing and firing their confirm listeners as before.